The SelectionController constructor builds its signal channel with an overflow policy taken from an unclear local type, f10.SUSPEND, rather than kotlinx.coroutines' own BufferOverflow.SUSPEND. That makes the intended back-pressure behaviour hard to read and ties it to a helper type. The constructor should state the standard coroutines overflow policy directly.

Right now the constructor sets signal to s10.a(-2, 4, f10.SUSPEND). It probably makes a channel with capacity -2 and a flags value of 4. The third argument is meant to be the overflow policy, but it is written as f10.SUSPEND, a local enum whose relation to kotlinx.coroutines.channels.BufferOverflow is unclear. I want that argument to be BufferOverflow.SUSPEND, imported from kotlinx.coroutines.channels, so the policy is the library's own and easy to read. I keep the capacity and the 4 as they are, and I leave the job launch through ep2.H untouched.

This only compiles if s10.a takes a BufferOverflow as its third parameter. I need to check that signature, and any other callers that still pass f10 values, since those may need the same change. The uses of f10 probably change together in the other files. A test should check that the signal channel still suspends senders when its buffer is full, so the behaviour stays the same after the switch.